In SessionClient, two methods use a boolean local or parameter named only `flag`. In `dispatchCommand` it holds whether the command was handled. In `sendWaitable` it decides whether the call waits for a server reply. The generic name makes both methods harder to read and review, and a reader easily mixes it up with other flag-like state in the class. The boolean should carry a name that says what it means in each place. Behaviour must stay exactly the same.

`dispatchCommand` switches on the command code. It stores the result of `sendTo`, `allowContact`, `blockContact` or `session.sendAction()` in a boolean called `flag` and returns it. The default branch and a null session leave it false. So the value means "did this command get handled". In `sendWaitable` the parameter `flag` is unrelated. When it is true, a `TypedList` waiter is registered under the new sequence number, and `checkReply(waiter.waitFor(10000L))` runs after the line is sent. That happens on both send paths: the early-return path guarded by `TransferRequest.flowFlag`, and the final `sendLine`. It means "block until the server answers". One word for two meanings, next to a real `flowFlag`, is the readability problem.

I will rename the local to `handled` and the parameter to `awaitReply`. Both are purely local identifiers, so the change is a rename and nothing else. The control flow, the strings table indices, the 10000L timeout and the null handling all stay as they are. A parameter name is not part of the Java call signature, so callers of `sendWaitable` need no edits. I still want to check that any javadoc or comments mentioning `flag` get updated. I also need every use inside `sendWaitable` renamed, including all three `if (flag)` checks. Otherwise the code will not compile, or it will silently pick up some other identifier called `flag`.

I am deliberately not touching other generically named state or the numeric command codes, to keep this reviewable. There is no behaviour to test anew. Existing tests of the dispatch return values and of the wait/no-wait paths should pass unchanged.